The class that holds the size of one player's cell on the lineup pitch (a width and a height in px) has a name, Playeru421ell, that is unclear and hard to read or search for. It is used by both lineup adapters whenever they size a formation row. Give it a plain name that says what it is, a player cell, and update every place that refers to it. The cell sizes for every formation and every fallback must stay exactly as they are, so the pitch looks the same afterwards.

Today the model in com.alvetor.arsenal.models.lineups is a small Java class with two final floats, width and height, documented as the size of one player's cell on the pitch in px. Its name, Playeru421ell, is unclear and does not read as a word. It leaks into two Kotlin adapters: LineUpListAdapter imports it, takes it as the cell parameter of the row view holder's init, and returns it from getCell for every schema branch and for the countOfLines fallback; LineUpRecyclerAdapter imports it and builds it in its own getCell for each formation line. Anyone reading those long when tables has to decode the type name before seeing what the numbers mean.

The need is purely one of naming. The behaviour is fine: getCell picks a width and height from the schema string and row position, and init hands each player view exactly cell.width by cell.height, truncated to whole pixels. So I want PlayerCell, which matches the class comment and how the adapters already describe it ("player cell" in the recycler adapter's comment), and I want nothing else to move.

I could keep the old class and add a Kotlin typealias, or leave a deprecated subclass for compatibility, but this is an internal model with a handful of call sites, so a shim would only keep the confusing name alive. A straight rename of the class, its constructor, and the Java file it lives in is cleaner. Because it is a public Java class, the file has to be renamed to match, otherwise it will not compile.

Every constructor argument must stay byte-for-byte the same. That includes the quirks the comments call out, such as (rvWidth / 4).toFloat() doing integer division before the conversion, the mix of f-suffixed and unsuffixed divisors like rvWidth * 0.8f / 3 in the "4-3-3" else branch, and the recycler adapter's 0.30.toFloat() style. I am not tidying any of these here; changing arithmetic in the same step would hide a visual regression behind a rename. The fallback logic also stays: a null or unlisted schema goes to the countOfLines table, and in LineUpListAdapter a count other than 4 uses the shorter table where positions 3 and beyond hit its else entry.

Beyond the two adapters, I still need to search the whole project for the old name: other Kotlin or Java files, any view models around the lineup screen, ProGuard or R8 rules that might keep the class by name, and anything that might refer to it by string. The recycler adapter's getCell has more formation branches further down than the ones near the top, so I have to make sure every construction in that file is covered, not just the first few.

For testing, compilation is the first guard, since any missed reference fails the build. Beyond that, a check on getCell should pin the numbers: with rvWidth 1000 and rvHeight 1200, "4-4-2" row 1 should still give 225 by 228, and a "3-1-4-2" row 2 at width 1002 should still give 250 rather than 250.5. A case with a null schema and countOfLines of 4 versus another count would confirm the fallback tables still resolve as before.